The payment flow manager does not work with the reducer that drives payment state. The reducer expects to reach the manager directly: it cancels the current listening job and stops QR and USSD polling on every action. Today the manager keeps its flows private, names its job handle differently, builds its store with a separate observer, and sets the access token through an accessor that other callers no longer use. The manager should feed its store into that reducer. The access token must be in place before the first Start action runs, and no flow may ever see a missing store.

Right now the manager holds six private lazy flows (cardFlow, transferFlow, otpFlow, bankFlow, pinFlow, qrFlow). It builds stateManager eagerly as a PaymentStateStore with a StateObserverImpl(this) observer. Then comes a cancelHandle field, and an init block calls ServiceFactory.instance.setAccessToken. The reducer now takes the manager itself as its receiver and touches receiver.job, receiver.qr.value and receiver.ussd.value. So the flows have to become visible Lazy values, named the way the reducer uses them, and the handle has to be called job.

Order matters most here. The comment says the store dispatches Start while it is being built. If the store comes before job, job's own null initializer runs afterwards and wipes out whatever the reducer set. If the store comes before the token call, the merchant-info effect started by Start may run without the token. So I declare stateManager after job and the token init, and assign it in a later init block. I make the flows lazy(this) and wrap the store assignment in synchronized(this). That way a reducer on another thread that forces a flow blocks until stateManager is assigned and does not capture a missing store. The lock is reentrant, though. I still need to check whether Start is reduced on the constructing thread, because then this lock would not make it wait. I also switch the token call to ServiceFactory.setAccessToken, the form the flow classes already import.

A test should build a manager and check two things. First, the token is set before Start's effect runs. Second, each flow is created at most once and always gets a non-null store. It should also check that dispatching any action cancels and clears job and stops polling on the QR and USSD flows.